In the order list, an order item that qualifies for a rights request never shows its "申请维权" button. An item with a rights status other than "0" never shows its "查看维权" button either. Users cannot start or check a rights request from the list. Both buttons should appear when their conditions hold.

In AllOrderItemAdapter, each button has a condition. adapter_all_order_item_weiquan checks that is_rights is "true", rights_status is not "2" and is_present is "0". adapter_all_order_item_chakanweiquan checks that return_status is non-null and rights_status is not "0". When the condition holds, the code attaches a click listener but sets the view to View.INVISIBLE. The button takes up space and has a handler, yet nobody can see or tap it. The fix is to set View.VISIBLE in both branches. I leave the conditions and listeners as they are.

One thing still needs a look: what these views show when the condition is false. If the layout or the other branch leaves them hidden, recycled rows are fine. Otherwise a recycled row could keep a button visible that it should not have.

A Robolectric test should build an order whose product has is_present "0" and a non-"0" rights_status. It should assert that both buttons are visible and that tapping them opens the rights screens. It should also check that an order with no after-sales data keeps both buttons hidden. The AllOrderAdapter visibility fixes for type 2 and status-driven buttons go alongside this.